The use cases built on the shared outcome-flow base class pass it different type arguments: two, three or four of them, in varying orders, some including Error. They should all use one signature, request type first and result type second, with Error always the error type. A failure thrown while the work runs should reach observers as a failure outcome.

GetLatestCampaignUseCase currently extends the base with Request, Error and GetCampaignWithBalance.Success, with Error in the middle. Yet its own flow and doWork are typed as Outcome<GetCampaignWithBalance.Success, Error>. doWork also takes a nullable Request? and passes it straight to campaignsRepository.getList. With the base reduced to a request type bounded by Any and a result type, and Error fixed inside Outcome, this class should declare Request and GetCampaignWithBalance.Success. doWork then takes a non-null Request. I should still check that no caller invokes this use case without params, because a null can no longer get through. I also need to confirm that getList accepts a non-null Request.

Every other outcome use case needs the same two-argument form. Several currently have the arguments reversed or padded, including GetCardUseCase, GetLatestNewsUseCase and the store subscription use cases, so they need more than dropping Error. A test of the base class should check that a late observer receives only the latest result, and that an exception thrown mid-flow arrives as Outcome.Failure(Error.Failure).